The batch class loader can hand out a class from a loader that has just been replaced. This happens when a job class lookup runs at the same moment as a reload triggered by a change on disk. Lookups that run concurrently with a reload should only ever return classes from the current loader, so jobs do not run stale code.

loadJobClass serves entries straight from `cache` when `containsKey` hits. Otherwise it goes on to load through the current loader and returns the class. checkModification scans the framework home directories. When something changed, it probably swaps the loader and empties the cache, which is what the comment relies on. Nothing orders these two methods against each other, though. A lookup can check the cache, then a reload can clear it and replace the loader, and the lookup can then load through the old loader or put an old class back into the fresh cache. Clearing the cache alone cannot close that gap.

The simplest fix is to make both methods synchronized on the loader instance. That way a lookup and a scan-plus-reload never interleave. A concurrent map would only make single operations atomic, not the check-then-load sequence, so it would not help here. Serializing lookups costs a little throughput, but cache hits are cheap, so it is acceptable. I also update the comment to say the lock is what keeps stale classes out.

I still need to check whether anything else touches `cache` or the loader field without holding this lock. A subclass overriding checkModification would also need to stay synchronized.

A test should run a reload in parallel with repeated loadJobClass calls. It should assert that every returned class's loader is the current one, and that the cache never holds a class from the replaced loader.